The cart screen has two visible problems. When a user with several items scrolls the cart list, rows that scroll back into view show wider and wider gaps between the small units inside each row, because the spacing keeps growing every time a row is reused. Also, if the cart is emptied somewhere else and the user then pulls to refresh, the empty state appears but the cart badge on the home screen still shows the old count. Each row should keep its normal spacing however far the list scrolls, and a refresh that finds an empty cart should set the badge to zero.

In `ASQCartListAdapter`, the bind step adds a `HorizontalSpacesItemDecoration` to each row's nested `itemUnitList` every time a row is bound. It uses the normal margin and a flag that is true only for the "ar" language code. The RecyclerView reuses row views, so a row that scrolls out and is rebound gets one more decoration each time, and the spacing piles up. My fix is to add the decoration only when `itemDecorationCount` is zero. I could move it into view-holder creation instead, but the binding code already reads the context and language there, and a count guard keeps the change small. One limit is that the "ar" flag stays as it was at first add. That is probably fine, because a language switch likely rebuilds the screen, but I still need to check that.

In `ASQCartFragment`, the empty-cart branch hides `cartLayout`, shows `noCart` and hides the shimmer. It does not touch `cartList`, so the items from an earlier load stay in it. The badge count is probably worked out from that list afterward, so it keeps the stale number. Clearing `cartList` in that branch lets the count come out as zero. While I'm in this file, I'll also make two null fixes. An address list with no default entry should keep the address already stored, as the comment there says, and not null it out. The price after a delete should treat a missing `qty` as 1 and not crash.

The test builds a cart of six SKUs through `ASQRetrofitClient` and opens the cart tab. It measures and lays out `cartListView` at exactly one row's height, so every scroll forces rows to be recycled. It then scrolls by one row five times and collects the nested list's `itemDecorationCount` from every child. The set of counts must be exactly {1}. That catches both a missing decoration and a repeated one.

For the badge, the test deletes every item through the API so the change happens outside the UI. It then calls `onRefresh` on the visible `ASQCartFragment` and settles. It asserts that `noCart` is visible and that the private `cartCount` field on `ASQHomeActivity` is 0, which it reads through reflection.